The DIY theme screen depends on helpers that are being consolidated. It reads the dock and desktop shortcut lists through two launcher-model calls whose single-letter names say nothing about what they return. It also clears a saved theme's folders through an older recursive-delete helper, and it hands its icon pager a wrapper fragment-manager type. The screen needs to keep working against the reorganised launcher model, file utilities and support-library fragment manager. Dock layout, icon loading and deletion of saved theme folders must behave as before, and the calls should read clearly.

Today DiyActivity gets its hotseat entries from LauncherModel.d(this) in bindHotseat and its desktop entries from LauncherModel.c(DiyActivity.this) in the background icon task. Both return lists of strings, but the names give no hint which list is which. LauncherModel is being reworked into a class that loads favorites and workspace screens, with CONTAINER_DESKTOP and CONTAINER_HOTSEAT constants. I want the activity to call descriptively named static lookups, getHotseatIntents and getDesktopIntents. I still need to confirm that they return the same ordered string lists as d and c did. bindHotseat spreads entries across five cells with the drawer fixed at cell 2, so both the order and the size of the hotseat list matter.

The two methods that clear a saved theme, one for the external theme dir and one for the internal one, call FileUtils.deleteRecursive. The new FileUtils offers deleteDirectory instead. It removes a folder with all its contents, or a plain file, and returns quietly when the path does not exist. It declares IOException. Both call sites already wrap the call in a catch of Exception that logs through Logger.logError, so that handling stays as it is. A theme folder that has already gone should now return silently rather than fail and log.

IconPagerAdapter currently takes FragmentManagerCompat. I am switching it, and the import, to android.support.v4.app.FragmentManager, which matches how other drawer code now uses the support types directly. The class still calls super(fm) on FragmentPagerBase, which stays imported, so I need to check that its constructor takes the support FragmentManager. I also need to check that every place that builds IconPagerAdapter passes getSupportFragmentManager() or a child manager. The activity extends FragmentActivity, so that manager should be available. A wrapper kept only for this one adapter is not worth it.

Tests should pin down hotseat placement with three entries: cells 0, 1 and 3 get icons and the drawer stays at 2. They should check that the desktop icon list feeds the theme parser unchanged. They should also check that deleting a saved theme removes nested files in both the internal and external dirs, and that a missing dir does not raise.